When a location and a contact card are both shared in a chat thread, the contact card is not drawn correctly. It should sit inside its received-message bubble, with that bubble's background, and not be pushed against the screen edge. A tap on the shared location's row should open the map. The thread has to look and behave like a normal conversation.

The test today goes through the thread's rows. For every row whose tag is a ShareLocationHolder, it taps that row's message_share_location_thumbnail. It never checks the ShareContactHolder row, so a contact card that has lost its bubble, or has no background, still passes. It also relies on the thumbnail being where the user taps. The layout fix probably has to land in the share-location and share-contact holders or their layouts. That still needs a look, and the fix may mean the location row's tap target becomes message_text_content.

I plan to change the loop so it only finds the two rows, the location row and the card row, and then asserts on them afterwards. For the card, I find message_received_border_bgr. It must exist, have a non-null background, and have getLeft() greater than zero. That pins down both that the bubble is there and that it is offset from the edge. For the location, I tap message_text_content and keep the existing checks that ShareLocationActivity starts with latitude 10.7725. If either row is missing, the test fails with a null pointer rather than a clear message. That is acceptable, because the earlier idleUntil already requires both texts to be shown.